The routine list screen sometimes shows the wrong view. After several loading or success states arrive, the view switcher can land on the loading view when data is ready, or on the list while still loading. The screen should reliably show the list on success and the loading view while loading.

Right now, every success with a non-empty list builds a new ObsaLinAdapter and sets it on `binding.viewSwitcher.nextView`. It then calls `showNext()`, and every LOADING state with `loading` true also calls `showNext()` unconditionally. A ViewSwitcher has two children and `showNext()` flips between them. So the shown child depends on how many of these states have arrived. Two loadings in a row, or two successes in a row, leave the switcher on the wrong child, and on a second success `nextView` is the loading view, so the cast to RecyclerView fails.

I'll make both branches depend on what is showing now rather than blindly flipping. On success, I advance only if `currentView` is not the RecyclerView, then set the adapter on `currentView`. On loading, I advance only if `currentView` is the RecyclerView. This assumes the switcher has exactly two children, the list and the loading view, which I should confirm in the layout. The fix makes repeated states idempotent. A test should send loading, loading, success, success, loading in order and check the displayed child and that the adapter sits on the visible list each time.